The departure "place arrival" timeline event still identifies its airport and city through the place's old fly-code accessor. The arrival event and the route model now use a station id instead. The departure event should key its city lookup, its airport code and its stored departure airport on the same identifier, so both ends of a route resolve consistently.

Today `PlaceArrivalTimelineEvent` passes `route.getDeparture().getFlyCode()` into `cache.getCityIdByPlaceId` and forwards it as the airport code to the superclass. It also stores it in `departureAirport` after `super()`. The arrival counterpart now reads `getStationId()` for its `getCityIdByPlaceId` lookup, its airport argument and `arrivalAirport`. Its city fallback is now `getCityId()`. If the departure side keeps the fly code, the same place could be looked up under two different keys. City ids and airport codes would then probably disagree between the two events of one booking.

I replace all three departure reads with `getStationId()`. The event time (two hours before departure, computed in long milliseconds) and `getLocalizedCityName()` stay as they are. This constructor has no null fallback for the city id, unlike the arrival one, and I leave that alone. Whether `getFlyCode()` still has other callers needs a look. A test should build a route whose departure station id differs from any legacy code. It should then assert that the event's airport, `departureAirport` and the cached city id all derive from that station id.